The reader's timezone UTC offset loses its sign when the default zone sits between -1 and 0 hours. For example, -0:30 comes out as "0030", which reads as a positive offset. It should print "-0030" so downstream consumers get the correct direction from UTC.

The offset formatting takes the raw offset in milliseconds and splits it into hours and minutes. Hours come from integer division by an hour, so they truncate toward zero. Minutes are the remainder divided down and wrapped in Math.abs, on the assumption that the hours part carries the sign. That holds for -5:30, where hours are -5. For -0:30, though, hours truncate to 0, and DecimalFormat prints "00" with no sign. The minutes are unsigned, so the negative direction disappears entirely.

I'll keep the existing split and add a leading '-' only when the raw offset is negative and the hours are 0. I don't want to rewrite everything around abs of the whole offset, because positive offsets have no plus sign and non-zero negative hours already print their own sign. The comments should explain the new case.

A test should set the default zone to GMT-00:30 and expect "-0030" from readTZUTCOffset. It should restore the previous default afterwards so other tests aren't affected.